When the web page passes a string to the image-viewing bridge (`goimg`) that is not valid base64, the screen should ignore it instead of failing or opening the image viewer with nothing to show. Pages can send malformed data, and one bad call should not break the activity.

`goimg` takes a base64 string from the page, decodes it, writes the bytes to a file and starts the viewer activity. The existing test only sends well-formed data: a PNG data URL through `saveimg`, then a GIF through `goimg`. Android's `Base64.decode` probably throws on input like "not base64!" because of the '!' character. Nothing guards that path, so the exception likely escapes the JavaScript bridge call. I'll catch the decode failure and return early. I'll also check whether writing the file succeeded before starting any activity, since `FileUtil.byteToFile` returns null on failure.

I'm tightening `byteToFile` along the same lines, so that a target path that is an existing directory gives null rather than a bogus result. `LibraryTest` should cover that case. In `H5ActivityTest`, before the valid calls, I'll call `goimg` with the bad string, idle the main looper, and assert that `getNextStartedActivity()` is null. That checks the failure is silent and launches nothing, and that the later valid GIF still works.